The saved mission plans list screen breaks after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The list, the empty-plans message and the back arrow can end up tied to the first, discarded view. The screen should always work with its current view.

Right now `ExistingMissionsListFragment` holds `recyclerView`, `noPlansFoundMessageView` and `backArrow` as `by lazy` properties that call `requireView().findViewById`. A lazy delegate runs its lookup once per fragment instance, not once per view. When the view is destroyed and created again, `onViewCreated` calls `setupViews` on the new view, but these properties still return widgets from the old view. The adapter and click listeners then probably go onto widgets that are no longer on screen, and the old view hierarchy is kept alive. The doc comment says setup runs once per view creation, which the lazy caching quietly contradicts.

I'll turn each property into a plain getter that looks the view up on every read. I'm not storing the views in nullable fields cleared in `onDestroyView`, because this is less code and there are only a few reads. The catch is that reading a getter before the view exists, or after it is destroyed, throws from `requireView()`, so I'll update the comment to say so. A test should recreate the view and check that the new RecyclerView gets the adapter and the back arrow still responds.